The activities cast every `findViewById` result to `Button`, as in `(Button) findViewById(...)`. This screen and the other `*Activity` classes do it as well. The casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and probably trigger lint warnings. They should be dropped across the activities, and behaviour must stay exactly the same.

In onCreate, this activity calls setContentView with its layout. It then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup result is wrapped in an explicit `(Button)` cast before it goes into a field. The same pattern appears in Startseite, the P-series activities and the W-series activities. W2aActivity writes it without a space after the cast. The generic `findViewById` already returns the type of the field it is assigned to, so the cast does nothing except clutter the code. I am removing the casts rather than changing the field types to View, because the fields are Buttons and should stay Buttons.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now through the inferred generic type. A missing id still gives null, and the setOnClickListener call that the existing comments mention still throws. This only works if the project compiles against an SDK where `findViewById` is generic, which probably holds, but the compile target is worth checking. The other activities need the same edit so the style is consistent. Nothing new needs a test. A smoke test that launches each screen and taps its buttons is enough to confirm the navigation still works.